The notification center and its related screens still call the null-handling helpers in prefix form, as in orFalse(x) and isNotNull(x). This reads unlike the rest of the Kotlin code. Convert these calls to the receiver style so the screens read consistently, with no change in behaviour.

In NotificationCenterActivity's intent builder, the nullable openFromAccountPage and isUserCorporate flags are put into the bundle through orFalse(...). The fragment choice checks isNotNull(openFromAccountPageArgs) before calling NotificationCenterFragment.newInstance. I am switching these to openFromAccountPage.orFalse(), isUserCorporate.orFalse() and openFromAccountPageArgs.isNotNull(). That relies on extension forms of these helpers on nullable receivers, which I still need to confirm exist. The semantics must not change. A null flag still becomes false in the bundle. When the intent has no extras, the args are null and the fragment is still created with no arguments. The memberId ?: "" fallback stays as it is.

The same rewrite applies across other files. NotificationCenterFragment needs it in newInstance and in the TTYB-not-found branch, and FavoriteAdapter and FavoriteMoveAdapter need it where orZero wraps counts. Those files are moving toward Kotlin property syntax at the same time, except that the fragment's layout and title overrides go from properties to functions. The adapter list becomes an assignment, the layout and title overrides change form, and FavoriteViewModel's getter/setter pairs become plain vars, so callers of those accessors need checking. A test should confirm that null, true and false inputs give the same extras as before, and that the fragment gets no arguments when the flag is null.